Calling setOnMapClickListener more than once on the osmdroid map adds a new events overlay each time. Old listeners keep firing, so one tap runs several handlers. Setting a listener should replace the previous one, matching how a "set" method is expected to behave.

Right now setOnMapClickListener on OsmdroidMap builds a new events overlay wrapping the listener and appends it to mMapView.getOverlays(). Nothing removes the earlier one, and the Javadoc even admits that repeated calls stack listeners. Any caller that re-registers, for example after a configuration change or when swapping behaviour, ends up with duplicate click handling. I'll keep a reference to the overlay this method last installed in a field. Before adding the new overlay, I'll remove the stored one from the overlay list, then update the field. Clearing every overlay of that type is a worse option because it could remove overlays added elsewhere. Tracking only our own overlay is precise.

Some edge cases. The first call has no previous overlay, so I'll guard with a null check. Calls made before addMapView still drop the listener and are untouched. The Javadoc needs rewording to say each call replaces the previous overlay. A test should set two listeners, simulate a tap, and check that only the second fires and that the overlay list holds one events overlay.